Every place that reads the active Twitter session explicitly casts the result of getActiveSession() to TwitterSession. This happens in the favorite item view holder and in several fragments and activities. The cast is redundant noise now that the session manager already yields TwitterSession. The code should read the session directly and behave exactly as before.

FavoriteItemViewHolder reads the active session from TwitterCore's session manager in two places. The first is its constructor. The second is on each bind, so the latest active user is compared against the message recipient. Both places wrap the call in a (TwitterSession) cast. The same pattern repeats in FriendsFragment, HomeFragment and DetailActivity. The cast is probably a leftover from when the session manager returned a raw or wider type. If getActiveSession() is typed to TwitterSession, the cast adds nothing and only clutters the call sites.

I'll drop the cast at every call site together rather than hide the lookup behind a helper. That keeps the change mechanical and easy to review. I still need to confirm that the session manager's generic type gives TwitterSession at compile time. Otherwise removing the cast breaks the build. Runtime behaviour doesn't change, including the existing null risk when no user is logged in, since the cast never guarded against null. A successful compile is the real check. Any bind test comparing session.getUserId() with the recipient should still pass unchanged.